ViewPagerAdapter inflates its item layout from a hard-coded integer instead of a named layout resource. The number breaks quietly whenever resource IDs are regenerated, and nobody reading it can tell which layout it means. The adapter should refer to the play-video item layout by name.

Right now onCreateViewHolder hands the literal 2131558541 to LayoutInflater and wraps the result in a RecyclerItemNormalHolder. That only works as long as the generated ID for the play-video item layout stays at that value. Adding or removing a resource can shift it. The adapter would then inflate some other layout, or crash, with no compile error. The fix is to import com.solvenia.ct.R and pass R.layout.item_play_video, so the compiler resolves the reference. I'm not keeping the number with a comment next to it, because a comment doesn't stop the drift.

This is the same problem in other places. FragmentMineBindingImpl has literal view IDs and a literal placeholder drawable that I'm swapping for R.id and R.drawable references, and other files probably need the same pass. I still need to confirm that item_play_video is the layout RecyclerItemNormalHolder expects. A test should inflate an item through the adapter and check that the holder finds its child views.